The binding implementations for the listing wizard screens register their ID-only views in sViewsWithIds using raw integer resource values such as 2131362225 rather than the matching R.id constants. These numbers are only valid for one particular resource table, so any change to the layouts or resources can shift the IDs and silently break the mapping to binding slots, leaving views unbound or mapped to the wrong slot. The mappings should refer to views by their symbolic resource names so they stay correct across resource changes and can be read and reviewed.

In the step 2 binding class, the static initializer builds sViewsWithIds as a SparseIntArray and places twenty-one view IDs into slots 22 through 42 of the bindings array. According to the comment, executeBindings never touches these views; they are only exposed as fields. Every key, though, is a literal integer like 2131362826 or 2131361993. No name connects a number to its layout view, and nothing checks that the number still matches the generated R class.

The root problem is that these are resource IDs baked in as constants. aapt assigns resource IDs when it builds, and adding or removing ids or layouts can renumber them. If that happens, mapBindings would look up a view by an ID that either doesn't exist or belongs to a different view, and the slot the constructor reads for something like txtViewTitle or chipGroupCondominium would come back wrong or null. The step 1, 3, 4 and 6 bindings and the contact information activity binding use the same pattern. The contact binding already uses R.id.scrollView alongside raw numbers, which shows the symbolic form is the expected one.

The fix is to import com.jalderex.canalpro.R and replace each literal with its R.id constant, keeping every slot index exactly as it is. Slot order matters because the constructor reads those same indices. So this is purely a key substitution: entries stay in the same order, each mapped to the same slot, 22 through 42. I'd rather not regenerate or reorder the table, because that could change slot assignments the constructor and the superclass depend on. Several numbers repeat across files, for example 2131362225, 2131362228, 2131362263 and 2131362826. They should resolve to the same names everywhere (guidelineInputPaddingLeft, guidelineInputPaddingRight, imageViewClose, txtViewTitle), and using those names consistently also makes them easier to check.

For an edge case, I have to make sure every number corresponds to an id that actually exists in the step 2 layout. If a name is missing from R, the build fails, which is the outcome I want compared with silent misbinding. Since this class already imports BR from com.jalderex.canalpro, importing R from that package is straightforward. The other binding classes listed above need the same treatment and the R import where they lack it. Any other binding files that still use literals probably need a look too.

A test should inflate the step 2 layout through the binding and assert that the exposed fields for these slots are non-null and carry the expected view IDs, for example that the field for slot 25 has id R.id.txtViewTitle and slot 41 has R.id.chipGroupCondominium. That pins the name-to-slot pairing regardless of what numeric values the resource table assigns.